The library's version code, sent as `version_code_lib` (and as `vcode` in some calls) on tracking, OTP, registration, order and product requests, is read from a fixed top-level value in the support package. It should instead be produced on demand through one accessor, so every screen reports the same, current library version and the source can change later without touching each caller.

In this registration activity, two request maps put `versionCodeLibrary` straight into `version_code_lib`. One is the registration input built next to `fcm_id`, `android_id`, `version_code_app` and `install_source`. The other is the tracking map passed to `DiyaLibUtils.sentTrack`. Those are the only uses here. I am replacing the plain property with a function in the support package, `getVersionCodeLibrary()`, to match its neighbours `getVersionCode`, `getVersionName` and `getAndroidId`. Every read then goes through one place that can compute or look up the value when it is called. I could keep the property and give it a custom getter, but that hides the fact that work happens on each read, and it doesn't match how the other support helpers look.

This file needs only the import swapped and the two assignments changed to call the function. The maps hold strings, so I need to check that the new function returns a `String`, as the old value did. The same change has to reach every other caller: the blog view, the dynamic home fragment (its `vcode` and comment too), OTP verification, place order, category product list, and any others the compiler finds once the property is gone. A test should confirm that the registration and track maps still carry `version_code_lib`, with the same value the function returns.